Several other modules that open dialogs through the shared dialog helper (DialogUtils) call it by method names and parameter shapes it does not offer, so they do not build. Among them are showDialog, show, showConfirmDialog, showDoubleButtonDialog, createAlertDialog, createOneButtonDialog, showSingleButtonDialogWithButtonText, showMessage and showRobSuccess. Some also pass their own callback types instead of the helper's listeners. Those call sites should compile and behave as their names suggest, using the helper's existing dialogs. Existing callers and the current dialog appearance must not change.

DialogUtils already builds the dialogs these callers need. It has single-button dialogs through showSingleButtonDialog and createSingleButtonDialog (the latter with an autoDismiss flag), two-button dialogs through showTwoButtonDialog with separate touchOutside and cancelable flags, a picture variant in showTwoButtonPicDialog, showConfirmDialogWithRightText, showKnownDialog, showBottomDialog and showRobOrderSuccess. Their callbacks are TwoButtonListener, with onLeftClick and onRightClick, and SingleClickListener, with onClicked. The callers break only because they use other names and other callback shapes. No dialog behaviour is missing.

I plan a thin compatibility layer at the end of the class that only delegates, so every dialog still comes from one code path. Copying the dialog-building code into each alias would let the variants drift apart. Moving the callers onto the existing names is possible, but it touches many files across modules. Aliases keep that churn out of this change, and the callers can be moved later.

The callers expect three callback types, so I am adding them inside the class: DialogCallback, DoubleClickListener and SingleButtonCallback. DialogCallback is an abstract class with an empty default onCancel, because many callers only care about confirm. Two private toTwoButtonListener overloads map left to cancel or onLeftClicked and right to confirm or onRightClicked. Each one checks for a null callback, so a caller that passes null gets a dialog that just closes. SingleButtonCallback is wrapped into a SingleClickListener inline, and that path always sets autoDismiss to true.

The flag mapping needs care. Several alias forms take only one boolean, cancelable, while the real showTwoButtonDialog takes both touchOutside and cancelable. I pass cancelable for both, which is probably what those callers meant by a dialog that can or cannot be dismissed. The one-button showSingleButtonDialogWithButtonText goes to the five-argument showSingleButtonDialog. Its doc comment says it is not cancelable, and I need to check that this overload really behaves that way. showConfirmDialog with eight arguments routes through showConfirmDialogFull without a touchOutside argument, so it depends on a matching overload already existing in the class. I need to confirm that one exists before relying on it. The createSingleButtonDialog alias accepts CharSequence for message and title, so the existing createSingleButtonDialog must accept CharSequence as well, and I need to check that too.

Overloading brings one risk. showTwoButtonDialog gains two eight-argument overloads that differ only in TwoButtonListener versus DialogCallback, so a caller passing a literal null there gets an ambiguous call and will not compile. show and showDialog also grow several overloads, two of show's with the same arity. The Context/View form of showDialog is a bottom dialog, not a message dialog, which is easy to confuse. showMessage uses the "知道了" known dialog, and showRobSuccess just forwards the order to showRobOrderSuccess. DcOrder must therefore already be imported in this file, or I add the import.

For tests, I want a left click on a DialogCallback-backed dialog to reach onCancel and a right click to reach onConfirm. A DialogCallback with no onCancel override must not fail on cancel, and a null callback must only close the dialog. DoubleClickListener should keep its left and right order. The single-cancelable forms should show the same outside-touch behaviour as the cancelable value. SingleButtonCallback should dismiss on click. Finally, the dependent modules have to build against these names.